The analytics helper in com.xiaomi.router.common.util is being renamed from AnalyticsUtil to AnalyticsUtils to match sibling utilities like CollectionUtils, StringFormatUtils and BitmapUtils. Every caller, including the WAN-mode check activity in bootstrap, must move to the new name so the app still compiles and keeps tracking the same events.

Right now CheckWanModeActivity imports com.xiaomi.router.common.util.AnalyticsUtil. In onCreate it sets BootstrapConstants.isBootstrapRunning, then calls AnalyticsUtil.trackEvent(this, "basic_bootstrap_router"), then sets returnResultOnFail. Once the class is renamed, that import and call no longer resolve. The fix is mechanical: point the import and the call at AnalyticsUtils. The event name and the order relative to the bootstrap flag and returnResultOnFail stay exactly as they are, so the tracking result is the same. I prefer a clean rename over keeping a deprecated AnalyticsUtil alias, because an alias would leave two names for one helper.

The same change has to reach every other caller: SelectPlaceActivity, the toolbox tools, the push handlers, the download and share views, XunleiInfoActivity, SearchResultItemView, and probably more. A full build is the real check. After it, a search for any leftover reference to AnalyticsUtil should come back empty. No new behaviour needs a unit test.